In our Robolectric tests, an activity running inside a tab gets null from getParent(). The default ShadowActivity only answers getParent() from a value that tests set by hand. On Android, a tab's activity sees its tab host as parent. The result handling in the tab host also goes through Robolectric's shadow rather than the real ActivityGroup route. Tabbed screens should behave as they do on a device.

The class already swaps Robolectric's fake tab shadows for real behaviour, and RealActivityGroup extends ShadowActivity for ActivityGroup. Activity.getParent() is still answered by ShadowActivity. It reads its own parent field, which only tests fill, so a tab's activity reports no parent even though the real attach step probably stores the host in the framework's mParent. My plan is to add a shadow on Activity itself that takes the @RealObject and reads mParent reflectively. Patching every tabbed activity class, or having tests set the parent, would only hide the gap. Since the shadow applies to every Activity, the config that installs these shadows needs a look. A top-level activity should still get null.

With getParent() correct, the test host can stop calling shadowOf(host).internalCallDispatchActivityResult. It can call the real dispatchActivityResult in the Android 15 form, passing a null ComponentCaller and the "ACTIVITY_RESULT" reason, so ActivityGroup routes the result by mEmbeddedID. A test should check that a tab's activity sees the tab host as its parent, and that a result reaches the embedded activity.